The resume path of LocationRepositoryContinuation uses opaque names such as obj and objFetchLocations, which hide what each value is. Readers should be able to see at a glance that it stores the resumed result and forwards the fetch outcome, with behavior left exactly as it is.

Right now invokeSuspend takes the resumed value as obj and stores it in this.result. It sets the sign bit of label so fetchLocations reuses this continuation, then calls repository.fetchLocations(this) and keeps the outcome in objFetchLocations. If that equals COROUTINE_SUSPENDED it is passed up unchanged; any other value goes through ResultBox.box. The logic is fine. Only the names obscure it. I rename the parameter to result so it matches the field it fills, and the local to value. This is the same cleanup the sibling callbacks ImagePickCallback and ListElementGetter are getting.

I keep the control flow, the label bit operation and the ternary as they are. Restructuring them would risk the resume protocol that fetchLocations relies on. Nothing else needs to change. A test should pin two things: a suspended fetch returns the marker itself, and a completed fetch returns the boxed value.